The custom alert dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. Also, the non-cancelable setting does not reliably hold. The dialog should survive recreation and stay non-cancelable.

CustomAlertDialog extends DialogFragment but only declares constructors that take a View.OnClickListener or a CallBackListener plus an Object. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, recreation throws an instantiation exception. The fix is to add an empty public constructor. I am not moving the listener into arguments for now. That means that after recreation any listener passed through the other constructors will probably be missing, and the callers still need a look to see whether that matters.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog itself. DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog when the dialog is set up, which can override what was set there. Calling the fragment's own setCancelable(false) keeps the flag in the fragment, so it should survive recreation. A test should recreate the dialog across a configuration change without crashing, and check that back presses and outside taps do not dismiss it.